Background work across the app is scheduled through a wrapper called IoScheduler. The filter manager view uses it too, to load video filters before delivering them on the main thread. We want scheduling to go straight through RxJava's standard Schedulers, so callers rely on the library's own IO pool rather than a separate indirection. Filter loading must behave as it does today.

In this view, both places that call FilterRegistry.loadFilters subscribe on IoScheduler.io() and observe on AndroidSchedulers.mainThread(). One is inside the branch taken when videoFilterList has entries, after adapter.resetNiceFilters(). The other comes after manager.attachRecyclerView. The same wrapper appears elsewhere in io(), get() and from(executor) forms. The wanted direction is to use io.reactivex.schedulers.Schedulers directly. Here that means swapping the import and replacing io() with Schedulers.io() at both call sites. The main-thread observation and the ResultConsumer callbacks stay untouched.

I could leave this file on the wrapper while other files move. I would rather not, because any remaining reference keeps the wrapper alive and blocks removing it. The other call sites change the same way: get() and io() both become Schedulers.io(), and from(executor) becomes Schedulers.from. After that I still need to check that nothing else imports IoScheduler. A test should confirm that filters still load off the main thread, that the accept callback runs on the main thread, and that the list populates in both the empty and non-empty paths.